The Session class is hard to read. The type table maps names like "base", "file" and "var" to bare negative numbers that duplicate meanings already defined elsewhere. Two fields, scr_modify and bsn, have cryptic names that tell the reader nothing. Give them descriptive names and tie the type codes to their named meanings. Classes that touch these fields must keep working, and behaviour must not change.

Session's static initializer fills hTypes with literal Integers: -1 for base, -2 for file, -3 for both var and mul, -4 for proc, -5 for func and -6 for cat. Session implements Lexis, and that interface probably already declares named constants such as BASE, FILE, VARIABLE, PROCEDURE, FUNCTION and CATEGORY. I still need to check that their values are exactly -1 through -6 and that var and mul both map to VARIABLE. If so, the map comes out identical. I use the constants rather than a new enum so the Integer values stay the same for every consumer of hTypes. I leave the new Integer(...) wrapping alone to keep this edit focused.

I rename the field scr_modify to scriptModify and bsn to spaceName. These are package-private fields read and written across classes. Script.analyse assigns the field. The large Lexis implementor toggles it around connect 57 and when e.index == -1. Statement tests it to set index -10. SpaceCombination reads bsn before calling requestAss. All of these need the rename, including the comments that mention the old names. switchSpaceName keeps its name and now sets spaceName. A test should confirm that hTypes lookups return the same values as before. It should also confirm that a modifying statement on a non-modifiable database still gets index -10.